The service opens its Taobao SSO preferences file in four places with a bare numeric `0` as the file mode, when it clears SSO state, records the nick on SSO login, reads the nick during logout, and returns it to remote callers. Nothing breaks at runtime, but a magic number hides the intent that this file is private to the app, and lint tools flag it. The wanted outcome is that every access to this preferences file states its access mode explicitly and readably, with no change in behaviour.

Each of these call sites calls `getSharedPreferences(TAO_SSO_FILE, 0)`: `clearSsoPref`, `onSsoLogin`, the logout path in the binder that reads `PREF_TAO_NICK_KEY` before signing out of the Taobao account, and `yunosGetSsoTaoNick`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. The problem is only readability: a reader has to know the constant's value to see that, and the literal invites someone to "fix" it to another number.

I'll replace the literal with `MODE_PRIVATE` at all four sites. Since the class extends `Service`, the constant is inherited from `Context` and needs no import or qualifier. I considered pulling the preferences lookup into a single helper so the mode is written once, but that adds a method and reshapes four call sites for what is purely a naming fix. Swapping the constant in place keeps the change minimal and obviously equivalent. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls on `TAO_SSO_FILE`, since a mismatch there would look inconsistent even though the mode would be the same.

Behaviour must stay identical: the same file, same keys, same `apply()` semantics. There is no new logic to unit-test. Existing checks should still pass: a nick stored by `onSsoLogin` is returned by `yunosGetSsoTaoNick`, and `clearSsoPref` empties it. A compile and a lint pass with no magic-number warning on these calls is the real confirmation.